The beneficiary list screen for money transfers breaks in several ways. Logins whose PIN or mobile contain characters like &, +, spaces or $ produce broken or failing requests. Adding a beneficiary sends the wrong mobile number. A multi-slot transfer freezes the app until every slot finishes, and one failed request hides the summary. Rows without a created date, and empty transaction-history replies, crash or misbehave. Every request should carry the credentials intact, the UI should stay responsive, and transfers should always end with a summary and refreshed balance and limit.

Every request here builds its URL by calling replaceAll on a template, putting Apputils.RECHARGE_REQUEST_MOBILENO and Apputils.RECHARGE_REQUEST_PIN in raw. User fields like the IFSC, account number and beneficiary name already go through URLEncoder.encode, so the credentials are the odd ones out. A PIN with & or + changes the query the server parses. Because replaceAll reads its replacement as a pattern replacement, a $ or backslash in the PIN can also throw before any request is sent. Encoding both values removes both problems, since those characters become percent escapes. I'll apply this to every template in the file, including the second PIN slot in the BeneficiaryVerification and MoneyTransfer templates, and in the sibling fragments that build the same calls.

The AddBeneficiary call fills the validation mobile with valdmob, but the VerifyOTP call in the same flow uses mobval1. Using mobval1 for both is probably right, so the OTP step and the add step refer to the same customer.

The multi-slot transfer is the bigger change. Today the loop up to countforloop calls doRequestTransferbb on the UI thread, once per slot, with a network request each time. Meanwhile the progress dialog can't redraw, and the app may be killed for not responding. I'll move the loop into a plain thread. An AsyncTask would also work, but a Thread whose Handler is created during construction on the main thread is the pattern I'm already using for the DTH provider list, and it lets me post the dismissal back simply. The loop needs final copies of countforloop and amtint1. I'll also make the dialog non-cancelable so the user can't back out mid-transfer and lose the summary.

Moving the loop means doRequestTransferbb now runs off the main thread, so the part that shows getInfoDialog and calls doRequestValidateLimit and balanceMethod must be posted to the main looper with a final copy of the message. Those two calls probably start their own tasks, and starting those from the UI thread is the safer option. Separately, if executeHttpGet throws today, control jumps to the outer catch and the summary step is skipped. I'll catch that locally and treat it as an empty response, so a failed slot still reaches the summary logic.

Two parsing paths also need guards. The adapter cuts the epoch millis out of CreatedDate between the last "(" and ")". When there is no ")", lastIndexOf gives -1 and substring throws, so I'll fall back to the raw string, and the existing length-over-8 check then decides whether to parse it. In the transaction-list handler, the reply is wrapped in brackets before the null and empty check. A null reply becomes "[null]" and an empty one becomes "[]", so the check always passes. Wrapping inside the check fixes that.

Tests should cover a PIN containing &, + and $ and confirm the encoded URL and no exception. They should check that AddBeneficiary carries the dialog's mobile. A transfer split into several slots should keep the UI responsive, dismiss the dialog, and show one summary with refreshed balance even when one slot's request fails. A history row with no bracketed date should render without a crash, and an empty history reply should not be handed to the JSON parser.